The close-on-ringing broadcast between CallStateListener and SelectAmoledPhoto goes through a helper called c_2, whose short methods a(...) give no hint of what happens. Readers cannot tell that the screen registers, unregisters and receives a local broadcast. The code should read plainly, with identical behaviour.

Right now SelectAmoledPhoto hands closeReceiver to c_2.a(this).a(...) with an IntentFilter for "com.sample.action.close" during setup, and passes it to c_2.a(this).a(closeReceiver) in onDestroy. CallStateListener sends the matching Intent through the same helper, but only when the state is CALL_STATE_RINGING. Two overloads both named a, one meaning register and one unregister, is exactly where a future edit could go wrong. These calls line up with the support library's LocalBroadcastManager, so I'll use getInstance, registerReceiver, unregisterReceiver and sendBroadcast directly. That is better than just renaming the wrapper, because the real API is documented and well known.

The action string and the ringing-only condition stay exactly as they are. Both sides need to move together so sender and receiver share the same instance. ScreenReceiver's ad.a().a("canceltag") gets the same treatment and becomes WorkManager.getInstance().cancelAllWorkByTag. Other users of c_2 probably still need a look. A test should check that a ringing state closes SelectAmoledPhoto, that other states don't, and that nothing is delivered after onDestroy.